When a user leaves the course detail screen quickly after it loads, the delayed integral award for that course can still fire after the activity is gone. That award should only be sent while the screen is alive, not after the page is closed.

Right now, when the course detail response comes back successful and `api.getAdd_integral()` is true, the code creates a fresh anonymous `Handler` and posts a delayed runnable that calls `sendIntegralByPage(course_id)`. Nothing keeps a reference to that Handler, so I can't cancel the runnable. If the user backs out before the delay elapses, the callback still runs against a destroyed activity. It sends the integral request for a page the user abandoned, and it holds the activity in memory until then.

I'll make the Handler a field of `ActivityKCXQ` and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any pending posts. I don't need to track the individual Runnable, and it also covers the case where the data request completes more than once. Switching to a weak reference or checking `isFinishing()` inside the runnable would still leave the runnable queued.

A test should destroy the activity before the delay elapses and confirm `sendIntegralByPage` is never called. It should also confirm that staying on the page still triggers it.